The scan view plugin has two failure paths. If a UI feedback config is present and parses successfully, but no UI change listener is attached, setup crashes on a null listener. It should instead carry on without feedback overlays. Also, when the ScanPlugin's onResult throws, the converted image is never released, so it leaks. The image should be released whether or not the hand-off succeeds. Both matter because integrators can run without a listener, and plugin errors should not leak image resources.

When a uiFeedbackJsonConfig is set and UIFeedbackConfigHolder.fromJson returns Success, the code calls uiChangeListener.enableOverlaysView(true). It then builds UIFeedbackOverlays from the listener's overlays view and that view's context. Nothing checks uiChangeListener for null, so a plugin configured with feedback but no listener throws a NullPointerException. The overlays have nowhere to attach without a listener. So the simplest fix is to add the null check to the success condition, which skips overlay creation. Raising a clearer error would make a listener mandatory, and that is not what callers expect. The comment should say that the overlays view is enabled only when a listener is present.

On the result path, the pluginResult is serialised to JSON with Moshi, and scanPlugin.onResult gets image.getCoreImage() and the JSON. image.release() only runs after that call, so an exception from onResult skips the release and the image leaks. I will wrap the onResult call in try/finally so the release runs even when the call throws. The AnylineException catch still turns an AnylineException from that call into RuntimeException. The image still needs releasing when scanPlugin is null. The later unconditional release call also needs a look to check it still fits beside the new one, and the comment should match.

Tests should cover two cases. First, a plugin with a valid feedback config and no listener sets up without throwing and creates no overlays. Second, a ScanPlugin whose onResult throws still leaves the image released.